Several tile entities and generators use cryptic local names: a single-letter page counter in the podium's written-book handling, a parameter called `net1` in `onDataPacket`, and generic loop and height variables elsewhere. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the podium tile, the written-book branch starts a local `i` at 1, because a book without a tag counts as one page. If the stack has a tag, it overwrites `i` with the size of the string-typed "pages" list, then passes the value to `setNumOfPages`. The name `i` reads like a loop index, not a page count, so I'm calling it `pageCount`. The untagged-book default and the zero-pages case for an empty list stay as they are. The `onDataPacket` parameter `net1` becomes `net`. It's unused, and renaming a parameter doesn't affect the override, so nothing else in the project has to change because of it.

For consistency I'm applying the same `net` rename to the charming table tile. I'm also renaming `obj` to `input` in the charming-table recipe constructor and `j` to `height` in the beanstalk generator, where it controls how many layers the loop tries to place. All of this is purely a rename, so existing tests should pass unchanged. A quick check that a tagged book, an untagged book and an empty-pages book still report 1-or-more, 1 and 0 pages would confirm the podium logic is intact.